Lambda and composable bodies across the codebase end by returning the unit value through an opaque alias (`x7.y_2.a`, or `v7.y_2.a` in some files). Readers cannot tell that this is just Kotlin's Unit singleton. These returns should say so plainly, so the code reads clearly and stays consistent.

In SectionListContent, both branches of the switch end with `return x7.y_2.a;`. One branch builds the LazyRow items and the default branch builds the LazyColumn items. Elsewhere, StringAction already stores the same value in a local typed `kotlin.Unit`, so the alias is only an indirect route to the Unit singleton. Returning `kotlin.Unit.INSTANCE` directly says what it is and removes one dependency on the unclear `x7.y_2` holder. I am not switching to some other sentinel or to null, because callers probably expect the real Unit instance back. Nothing else about control flow changes.

The same swap has to happen in every sibling class: ScreenWrapper3, ModelSection, PaywallScreen and the `v7`-prefixed ones such as OrientationLock and ChannelContent. That keeps things uniform. After that I still need to check whether anything else uses `y_2.a`. A test should confirm that each branch's return value is identical to `kotlin.Unit.INSTANCE`.